The news screen does not build against the current Android support library and our framework base fragment. It calls short, unclear methods such as k(), l(), i(), s() and a(), and a span-size helper, com.b.a.b_2, under an equally unclear name. None of these match the APIs we now use. It also picks between the list layout and the grid layout by the content API's name, and that is no longer the field that says "news" or "explore". The fragment needs to compile and run again with the same behaviour: list or grid, paging, state restore, and the Arabic mirroring.

Right now NewsFragment reads its arguments through i(), gets a context from k() and the activity from l(), and guards the async response and paging with s(). It notifies the adapter with a(start, count) and registers both the span lookup and the item decoration through bare a(...) calls on the grid manager and the RecyclerView. The layout decision runs in initViews, onSaveState and the restore path. Each one compares baseObject.getContentApi().getName() with "news" or "explore". I can't tell from these names what they were meant to be, and they don't resolve against the current support library or the framework's BaseFragment. The sibling fragments (InnerTabFragment, FormFragment, DescriptionFragment) are being moved onto getArguments(), setArguments(), getActivity() and findViewInRoot() in the same pass, so this fragment has to follow.

The mapping follows from how each call is used. i() is always followed by getSerializable, getInt or getBoolean, so it is getArguments(). k() goes into the LinearLayoutManager and GridLayoutManager constructors and into dpToPx, so it is getContext(). l() is cast to InMunicipalityActivity and supplies getLayoutInflater(), so it is getActivity(). s() gates UI work after a request, so it is isAdded(). The adapter's a(start, count) runs right after setItems with an inserted range, so it is notifyItemRangeInserted. The grid's a(manager) is setSpanSizeLookup, and the RecyclerView's a(decoration) is addItemDecoration. The span helper is built from the adapter and the grid manager, which matches SectionedSpanSizeLookup from the sectioned RecyclerView library. I'll import that directly instead of using a fully qualified odd name. findView becomes findViewInRoot to match the base fragment, as the other fragments do.

On the content API, I'll switch the five comparisons from getName() to getKey(). The save and restore paths must use the same check, or a fragment could save under listStateKey and then try to restore from gridStateKey. Changing all of them together keeps them paired. I considered keeping getName() with different literals, but "news" and "explore" are identifiers, not display text, so the key is probably the right field. I should confirm that the model's key really holds those values.

There are some edge cases I'm leaving alone on purpose. The layout managers are still field initialisers, so getContext() is probably null when they are built, just as the old context call likely was. The restore path rebuilds them with a live context anyway. The insert start of news.size() minus the received count plus one stays as it is; the +1 probably accounts for the section header position in the sectioned adapter. invoke() still loads only when hasMore is true and the fragment is added. In updateMunicipalityVisibility, the NullPointerException catch still covers a missing activity.

The other call sites need a look too. Anything that constructs this fragment and sets its arguments should use setArguments(). InnerTabFragment.create now returns the framework's ui BaseFragment type rather than FrameworkFragment, so callers that store the result may need their types adjusted. The build needs the sectioned RecyclerView dependency for the import to resolve.

For tests, I'd pin down the following. Arguments for category, base object, fragment number and hasMore are read into fields. A "news" key gives a LinearLayoutManager and an "explore" key gives the grid with the span lookup and spacing decoration. Saving and restoring uses the matching parcel key for each mode. A page-two response with 5 items on top of 10 notifies an insert at 11 with count 5. A response that arrives after the fragment is detached changes nothing.